The store screen parses its server responses and launches Chrome custom tabs through helper classes with unclear names, such as P8.c_2, P8.a_2 and h0.h. Nobody can tell from the call sites what h("url"), e("affiliate_data"), d(i) or h0.h.getColor do. That makes the deal list and the affiliate redirect hard to review or fix. Please move this screen onto the standard Android and JSON APIs that other screens are also adopting. The redirect, the browser or custom-tab choice and the deal list must behave exactly as they do now.

Today StoreActivity handles two responses. In onSuccess it wraps the body in a P8.c_2, reads "url" and "in_app" with h(), and opens the default browser only when in_app equals "0". Any other value leads it to build a custom-tab intent aimed at com.android.chrome. That intent takes its toolbar colour from h0.h.getColor and is launched through h0.h.startActivity. In setList it reads "imagepath" with h() and "affiliate_data" with e(), which returns a P8.a_2. It sizes the array with affiliateData.a.size() and pulls each element with d(i) before reading id, name, image, offers, text and is_home.

The names give no hint of what these helpers do, so each call has to be looked up before anyone can reason about the screen. The matching public APIs are obvious. JSONObject.getString stands in for h(), getJSONArray for e(), and length() with getJSONObject(i) for the size read and d(i). The colour lookup and activity launch go to ContextCompat.getColor and ContextCompat.startActivity. I prefer these over keeping thin wrappers with better names, because neighbouring screens are already moving to org.json and other standard AndroidX APIs and one vocabulary across the app is easier to follow.

The risky part is semantics, not syntax. getString throws JSONException when a key is missing, and it coerces a non-string value such as a number to its text. So a numeric in_app of 0 still compares equal to "0". I still need to check how h() treats a missing or null key. If it returns an empty string or null instead of throwing, a response that lacks a field would now fail the whole parse instead of producing blank values. Both methods already run inside a try block, and I need to confirm its catch covers JSONException so a malformed response does not crash the activity. The do-while in setList stays guarded by j - 1 >= 0, so an empty affiliate_data array still reads nothing. With three entries it reads indices 0, 1 and 2.

Beyond this file, I should check whether anything else still needs the P8 and h0 helpers once the callers move off them. I also need to make sure androidx.core is on the module's classpath for ContextCompat. The custom-tab extras, the intent package and the AboutActivity fallback on ActivityNotFoundException stay as they are.

Tests should cover a redirect response where in_app is "0" and assert a plain browser view intent for the url. A non-"0" value should yield an intent targeting com.android.chrome that carries the main_color toolbar extra and the parsed url as data. For the list, a response with several affiliate entries should produce one row per entry with each field mapped correctly. An empty affiliate_data array should add no rows, and a response missing a required key should be handled without crashing.